The request controllers talk to the shared networking helpers inconsistently. Failure logging goes through differently named RetrofitManager methods (log, writeLog, logError), results are handled by nesting HttpHelper.onError around HttpHelper.onSuccess, and DataModel is filled through data and errorMsg. The shared helpers now expose logMessage, chainable success/error handling, and showSuccess/showError on DataModel. Every controller, including UserPropItemsController, should use that one API so it compiles and reads the same way.

When safeApiCall fails, UserPropItemsController logs through RetrofitManager.log and builds a ResultData.Error. It then wraps that result in HttpHelper.onSuccess with a UserPropSuccessCallback and wraps the return value in HttpHelper.onError with a UserPropFailureCallback. Those callbacks are the only writers of successFlagRef, dataRef and errorMessageRef, and the returned Result is read from those refs afterwards. Sibling controllers use writeLog or logError for the same log line. They also post DataModel with data = and errorMsg =. I want a single logging entry point, logMessage. I want the handling to read left to right as result.onSuccess … .onError … inside with(HttpHelper). DataModel should be filled through showSuccess and showError.

The callbacks here are named classes, not lambdas, so the chain has to pass them as arguments. The logic inside each callback stays the same, and so do the needLoading and errorCode values (0 on success, -1 on failure). I still need to check that the chained form actually parses with these class arguments. I also need to check that `this` inside with(HttpHelper) still gives the callbacks the controller, probably through a qualified this@UserPropItemsController. The other controllers and every remaining DataModel/RetrofitManager call site need the same renames. A test should confirm three things: success sets the flag and posts showSuccess with errorCode 0, failure posts showError with -1, and the returned Result still matches the refs.